Two web-page tests in CertificationJobsTest each repeat the same opening steps. Those steps grant camera and microphone permission, open the main screen, call Android.openNewHtml on the help page titled "人脸认证", and wait for HtmlBActivity. The face-check test and the outside-link test both do this. The duplication makes the tests harder to read and means a change to how the page is reached has to be made twice. The tests should share that setup and stay focused on what each one checks, with unchanged behaviour.

Right now aWebPagesFaceCheckUploadsTheFrontCamerasPicture and aWebPagesLinkToAnotherSiteOpensOutsideTheApp start with the same four statements. Both grant CAMERA and RECORD_AUDIO through the Robolectric shadow application, run Steps.mainScreen(host), issue the openNewHtml JS call against server.backend.url() plus "/static/help.html", and then wait with host.until(HtmlBActivity.class). After that they diverge. One starts the face detector and the other inspects the ShadowWebView and follows a link. I'm pulling the shared prefix into a private helper, webPage(), that returns the HtmlBActivity, with a short comment saying what state it leaves the app in. This follows the same tidy-up I'm doing in ContributionJobsTest with residentRecords().

I'm returning the activity rather than keeping it in a field, because both tests need the page object and a return value keeps each test self-contained with no shared mutable state between runs. I'm not making it a @Before method, because the other tests in the class don't want the main screen or these permissions. Both callers need the permissions: the face check uses the camera, and the link test probably only needs them because the page was opened the same way. Keeping them in the helper keeps both tests exactly as before. Nothing else depends on this code, so no other changes follow. The existing assertions in both tests keep pinning behaviour, and they should pass as they did before.